The HQC decapsulation copy needs bcprov's Reed-Solomon syndrome matrices for n1 = 46, 56 and 90, its GF(2^8) exponent and log tables, and a plain state assertion. Checks lacks all of these, and bcprov keeps the tables package-private, so decoding has nothing to read.

Checks today is a small grab-bag of static helpers such as sameText. It has no checkState, and nothing in the project exposes HQC's Reed-Solomon alpha tables or the GFCalculator exp and log arrays. The new HQC decoding path (CodecWrapper, via HqcKemEngine, AdditiveFft and the other helpers) needs those tables, and bcprov keeps them package-private. I could copy the numbers in as literal arrays, but that would duplicate large tables that could drift from the bcprov version in use. Reading them through PqcInternals.staticField follows the same reflection pattern the sibling helpers already use. I take the tables from bcprov's ReedSolomon fields alpha128, alpha192 and alpha256, and from GFCalculator's exp and log.

Because these are static finals in Checks, the reflection runs when the class initializes. If bcprov renames a field, the IllegalStateException will surface there, probably wrapped in an ExceptionInInitializerError, and that breaks sameText callers too. I accept that coupling. The checkState I add is a bare one that throws IllegalStateException without a message. Tests should confirm that the three matrices load with the expected shapes and that gfExp and gfLog invert each other over the nonzero field elements.